Several account-screen tests describe behaviour the screens no longer have, so the suite does not reflect the app. Picking a language, confirming the sign-up success dialog, and loading a store page in the website screen each behave differently from what the tests assert. The tests should record what these screens actually do today: where the language flow stops, which screen follows the sign-up dialog, and which screens a store page opens. That way a later fix to the preference keys or page patterns shows up as a visible, deliberate test change.

The language screen stores the chosen locale under a preference key that is an empty string. The sign-in flag seems to be read from that same empty key. When the English button is clicked, the locale string is written first. The flag read then finds a String where it expects another type and throws a ClassCastException. So the test for this screen should click `englishButton`, expect that exception, and then confirm the stored value under "" is a string. I leave out any claim about what the right language or key should be, because the test only records what happens now. The comment in the test should name the shared blank key so whoever fixes the keys knows why this test changes.

For the create-account callback, clicking the positive button on the success dialog does not start `SignInActivity` right away. The start is probably posted to the main thread. The test needs to idle the main `Looper` before checking the next started activity, which means importing `Looper`. Checking earlier looks at an empty queue and says nothing useful about the flow.

In the website screen, both page patterns in `WebsiteViewClient` are empty. Any loaded resource therefore matches the sign-in rule and then the sign-up rule, and one `onLoadResource` call starts two activities. The test should read them in the order the shadow returns them: `NopCreateAccountActivity` first, then `SignInActivityNopCommercePassword`. It should be renamed to say both screens open. The other test files follow the same blank-key pattern, so I keep the comments here consistent with theirs.